Several things go wrong on the news screens. The headline under the hot-news banner stays empty until the user swipes to another page. Pressing back brings up the "确认退出!" dialog, but the screen closes underneath it anyway. Opening comments from an article lists every comment in the module, not just that article's. If the user is not logged in and tries to post, the login step loses both the article and the module, so the reopened screen falls back to the first navigation entry. Each of these should behave correctly and be covered by tests so they do not come back.

In NewsActivity, a non-empty "hotnews" array sets up the banner and a GuidePageChangeListener. hotTitle only changes when a page is selected, so the first page never gets a title. The back handler shows the exit dialog and then still falls through to super.onKeyDown. That lets default back handling run, and the key-up finishes the activity under the dialog. To fix both, I set hotTitle from the first entry of hotNewsListDatas right after wiring the listener, and return true once the dialog is shown. I use the first entry because the listener only reacts to later selections.

The comments problem comes from the extras. NewsDetailActivity starts NewsCommentActivity with the item under "newsListBean", but the keys this trail uses are "data", "newsList" and "name". It also never passes "currentNavigaiton". So the comment screen has no article, asks for the whole module, and probably falls back to the first navigation entry. I rename the key to "newsList" and pass currentNavigaiton along the whole path: the list screen, the detail screen, the detail screen's login intent, and the comment screen's login intent, which also needs currentBean. In NewsCommentActivity, a non-null newsListBean sets id to its getId_N(), so the request is limited to that article. Opening the screen from the module leaves id alone and still lists everything. Fixing the keys is cleaner than teaching the comment screen a second key.

While I'm in these handlers, a JSONException in NewsActivity currently skips closeProgress and leaves the spinner up. I'll close it and show "出错了!". The detail screen's catch gets the same toast. The image getter should also close the stream it opens.

The tests need to pin down exact behaviour. One test checks that hot_title shows "故宫博物院延长开放时间" straight after loading. It then sets layout "4", sends both key-down and key-up for back, and checks that the dialog is showing and the activity is not finishing. Sending key-up matters, because that is where the screen actually closed. A second test seeds two comments for infoid "12", one with bid "1004" and one with an empty bid. It walks list → sub-list → detail → comments and expects exactly one row, "线路很好走。". It then posts while logged out and expects the login intent to carry navigation "12" and news item "1004".